The pager adapters extend a class named y_2 and override methods named d, e and t. These names are unclear and do not match the public androidx fragment pager API. That makes the adapters hard to read and keeps them from compiling against the standard library. The adapters should use the real androidx base class and method names, with no change in behaviour.

RefreshablePagerAdapter extends y_2 from androidx.fragment.app. It overrides d to return 2 pages, and t to build each page with a Bundle. It also overrides e, which calls refreshLayout on a PurchaseFragment before delegating to super.e. The roles are clear from the bodies: d is the page count, e is the item-position query, and t is the item factory. Those are getCount, getItemPosition and getItem on FragmentStatePagerAdapter. I'll switch the import and superclass to FragmentStatePagerAdapter and rename the three overrides, including the super call in getItemPosition. The bodies stay as they are, so the purchase page still refreshes whenever its position is asked for.

The same rename has to be made in the sibling adapters. Some of them also use d0_2, which should become ArrayMap, and rename l to restoreState and j to notifyDataSetChanged, while UserChoiceActivity renames viewPager.c to addOnPageChangeListener. Any leftover reference to the short names would then fail to compile. A test should check that the count is 2 and that getItemPosition still triggers refreshLayout on a PurchaseFragment.